A bean created for a whole bank (no table given) appears to work only for the first file it touches. Later files in other tables of the same bank seem handled against the first file's table. Every call should resolve the table that actually holds that file.

bindTableOf decides whether the bean covers a whole bank by testing tableId == null. Only then does it call XFilesImpl.findTableId(si, bankId, id) and throw NOT_FILE_ID when no table holds the file. The rest of the method probably stores the found table in tableId. If so, the bank-wide test is false from the second call on, so the bean stays bound to the first table. That would explain files from other tables being handled against the wrong one. Whether tableId is mutable state or only the scope the bean was created with still needs a check in that method.

I record the scope once in the constructor, as bankWide = tableId == null, and test that flag in bindTableOf. tableId can then keep the current binding. Clearing tableId after each call would be the other option, but it is easier to miss on error paths. It would also leave the same null check meaning two things. A bean created with a table is unchanged: bankWide is false and it never looks up a table. I still need to check whether other methods test tableId == null to mean "bank-wide"; if they do, they should use the flag too. A test should create a bank-wide bean and work on files from two different tables in turn. Each operation must reach its own table, and an unknown id must still give NOT_FILE_ID.